The password dialog's binding marks its views (passwordView, titleText, errorHintText, forgetPwdText, hintText, moneyText) as nullable. Callers are pushed into pointless null checks, or get warnings from Kotlin and lint. These views are always in the layout, so the binding should declare them non-null, like the other bindings do.

PasswordDialogBindingBase declares its six view fields as @Nullable public final. Nullable is the annotation data binding gives a view that may be missing from some layout configuration. As far as I know these views are in every variant of the dialog layout, so the annotation is wrong. Kotlin callers then see nullable types and need `!!` or safe calls. The other bindings I'm touching (RecyclerBindingBase's recyclerView, and the new InputCodeDialogBinding and PayTypeItemBinding) declare their views @NonNull, so this file should match them.

The fix is to switch each field to @NonNull and add the androidx.annotation.NonNull import. @Nullable still has to be imported because the constructor uses it for the binding component and root parameters. I don't change the constructor. Before relying on non-null, I should check that the layout file probably has every one of these ids in every configuration, because otherwise the annotation would be false. A test should inflate the dialog and assert that each field is non-null.